The QuickJS disposer checks the runtime's released state through short fields named `i`, and the screen setup uses similar names like `k`, `j`, `b`, `l` and `m`, so the guards against double-closing are hard to read or verify. The fields should have descriptive names without changing when anything gets closed.

The disposer closes the JS context only when neither the context nor its runtime is already released. Then it returns early if the runtime is released, and otherwise calls close. Today the runtime's flag is read as `jsContext.i.i` and `quickJS.i`, so checking that second dispose really is a no-op means knowing what `i` is. The same opaque naming shows up where the screen builds the runtime and context: the event queue, the runtime pointer, the native-calls object and the runtime counter. I'm renaming those fields on QuickJS, JSContext and EventQueue to `runtime`, `released`, `eventQueue`, `runtimePointer`, `nativeCalls` and `runtimeCount`, and updating every reader. The unused `contexts` map lookup in the screen also goes.

The logic stays as it is. The same conditions are just spelled with readable names. Any other code that touches these fields also needs updating. A test should pin down two things: disposing twice closes neither the context nor the runtime a second time, and an already-released runtime is skipped.